When someone opens the emergency-contact step from the credit tab to edit it, the form comes up empty even though a contact is already saved. The screen should show the saved contact name, phone and relation, so the user can check or correct it instead of typing everything again.

Today the MyCreditModel record holds the name, the card fields and card_protocol_verify, but it has no fields for the emergency contact. The server's credit record probably carries contact_name, contact_mobile and contact_relation (the contacts test reads those keys back from the stored record). Because the model has no matching fields, those values are dropped when the JSON is parsed, and any modify screen has nothing to fill in. So I am adding three fields whose names match the JSON keys exactly. The name and mobile are Strings. The relation is an int, since it is an option id and not a label. Each field gets a plain getter, following the style of the existing getters.

The modify activity will turn the relation id into a label through the options lookup with group 11. If options are not loaded, or the id is 0 because nothing is saved, that lookup returns null and the relation is left blank. Empty strings are skipped in the same way. A test should open the modify screen with a saved record and check that all three values show up. It should also check that a record with no contact data gives an empty form.